The screen tests check titles through the activity's own title. That can differ from what the toolbar actually displays, so a wrong toolbar title, such as the joke pager position or "View Query", can slip past the tests. The tests should assert the title the user really sees on the toolbar.

Right now TabsTest compares the expected "category(n/count)" string against home.getTitle(). The app probably sets its title on the support Toolbar with id R.id.toolbar, so the activity title may not reflect what is shown. I want one helper in BackendTest that several test classes can share. It finds R.id.toolbar, casts it to android.support.v7.widget.Toolbar and returns its title. I wrap the title in String.valueOf so that a null title comes back as the text "null" and not an NPE. The resulting assertion failure then names the problem.

TabsTest switches its three pager assertions over to the helper. DrawerTest gains an assertion that "View Query" shows after the contact click. Both checks run after AppDriver.run(0). That method now also runs the looper for at least the given millis on the looper's own clock, but with 0 it probably still does no idling. Whether the title is set by then still needs a look.